The merged flow component for the Google Authenticator scope does not provide its coordinator factory or its flow coroutine scope itself. Both providers hand the work to a separate `CoordinatorBindings` object in the `googleauthflow` package and pass the component along as a receiver. That adds a layer of indirection, and the behaviour no longer sits on the `BaseGoogleAuthenticatorScopeFlowComponent` contract it is supposed to implement. The aim is for the merged component to override the base interface's providers and reuse their default behaviour, keeping scoping and qualifiers as they are, the same way the chats component handles it.

At present the merged interface declares `coordinatorFactoryProvider` and `providesGoogleAuthenticatorScopeCoroutineScope` as new functions. Both are annotated `@Provides` and `@SingleIn(GoogleAuthenticatorScope::class)`, and the coroutine scope also carries the `@FlowCoroutineScope` qualifier. Each body calls a static-style helper on `CoordinatorBindings` and passes `this` plus the arguments. The KDoc on each function only points at those helpers. Because they are not marked `override`, they most likely shadow or duplicate functions that `BaseGoogleAuthenticatorScopeFlowComponent` already declares with default bodies. The real logic therefore lives outside the component hierarchy.

I plan to mark both functions `override` and have them call `super.coordinatorFactoryProvider(scope, factory)` and `super.providesGoogleAuthenticatorScopeCoroutineScope()`. That leaves the external bindings object unused here, so its import and the `@see` comments go. The annotations stay where they are: the scope, the qualifier and `@Provides` must still be on the merged declarations so the generated graph keeps caching one coordinator factory and one coroutine scope per `GoogleAuthenticatorScope` instance. The chats-in-finances component is being moved in the same direction, with its coordinator and scope providers switching to `super` calls, and I'll keep this one consistent with it. I still need to check whether `BaseGoogleAuthenticatorScopeFlowComponent` actually has default implementations with matching signatures, including the nullable `factory` parameter. Without them, `super` will not compile.

A test should build the Google Authenticator flow component and check three things. Repeated requests for the coordinator factory must return the same instance within one scope. The qualified `CoroutineScope` must also be a single instance. When a non-null `factory` is passed, it should be handled the way the base default handles it. Any remaining callers of `CoordinatorBindings` need a look before that object can be deleted.